Several test classes add top-ups and withdrawals to the deposit form in their own way. CalculationRulesTest keeps a private helper for it. FreeJobsTest, ProDepositsTest and ProPasswordCalendarTest click the add button and fill the new row's fields by hand, each with its own id arithmetic, and they skip the periodicity. ProPasswordCalendarTest also rebuilds the list's context-menu item that ProDepositsTest already builds. I want one shared way to add a top-up and one shared way to make that menu item. The tests should drive the form the same way and stay easy to keep in step when the form changes.

Today CalculationRulesTest has an instance method, topUp. It clicks dop_vznos_btn, takes the last id in main_v1.id_vznos as the row base, selects the periodicity at base+2, types the sum at base+3 and picks the date at base+5. It reads the form from the test's field. Other tests repeat only part of this. They index id_vznos at 0 or 1 instead of the last entry, and they never set periodicity, so they rely on the spinner's default. That duplication is the problem. If the row layout changes, several copies break in different ways.

I'll move the helper into FreeJobsTest as a static method, beside deposit, calculate, pickDate and type, which the other classes already import statically. It takes the form as its first argument, so it cannot depend on a field. CalculationRulesTest then imports it and passes form at each call site. One trade-off is that the converted callers now pass periodicity 0 explicitly and select it, where before they left the spinner alone. That should give the same setting if 0 is the default, but it is worth a look. Taking the last id rather than a fixed index also matches how the rows are appended when two top-ups are added in a row. Once the manual versions go, pickDate and type can probably be dropped from imports in the files that no longer use them.

For the menu item, ProDepositsTest gets a static menuItem(id, position) that returns a RoboMenuItem carrying an AdapterContextMenuInfo. Its contextItem method is rebuilt on top of it, and ProPasswordCalendarTest's toggle reuses it. No production code changes, so the existing assertions themselves should still hold unchanged. Examples are the 10,504.11 USD interest, the 11,000.00 USD withdrawal total, and the refusal message for a top-up outside the term.